The profile menu's bottom-sheet content still lives under the old `countrydelight` package and pulls `BottomSheetParent` from an oddly named `21` package. It should move to the `talbebex` namespace and use the shared common UI location, so the app is consistent and builds against the current structure.

This file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.profile.presentation.menu` and imports `BottomSheetParent` from `deliveryapp.countrydelight.21`, a package whose name is unclear. It also imports `StarPerformerBottomSheet` from the countrydelight star_performer package. The rest of the project is probably being renamed to `talbebex`, so these references stop resolving once those packages move. I'm changing the package declaration to the talbebex path and pointing both imports at it. `BottomSheetParent` goes under `ui.common` rather than a renamed `21`, since that is a sensible home for a shared component.

The body of `ProfileScreenBottomSheetContent`, including its `ProfileViewModel` dependency, keeps its logic. Only names change. The file's directory has to move to match the new package. `BottomSheetParent` has to actually exist in `ui.common`, and the star_performer package has to be renamed too. Any other importer of these classes, or any manifest or DI references, still need a look. There is no behaviour to test here. A successful build and opening the profile bottom sheets (including the star performer one) confirm the move.